The scope that holds script variables is still written against the old expression types. The script interpreter's values (numbers, strings, lists, functions, return markers) are a different value type. So the scope cannot store, look up or resolve what the commands produce. A script that defines a function in a scope and then calls it by name has nowhere consistent to keep it. I want the scope to hold and hand back the interpreter's own values, so that commands and user functions evaluate through one scope end to end.

Today ScopedValueMap keeps a map from names to Expression. resolve hands an Expression to the resolver's resolveExpression. resolveFrom walks an ExpressionSequence by its indices, resolves each element in turn, and stops early when a result is a ReturnExpression. If nothing runs, it falls back to Expression.NULL. setLocal, assign, defineConstant and lookup all take or return Expression, with the fixed map blocking writes to constants and lookups walking up to the parent. None of the scoping logic is wrong. It is simply tied to a type that the interpreter's values (o00O0O, whose naming is unclear but used throughout) do not share.

Converting between the two hierarchies at every call would duplicate each kind of value and invite drift. So I retype the scope's storage and signatures to o00O0O directly. resolveFrom then walks the list value OooOO0, using its OooOoO0 index iterator and OooOo0o accessor, and breaks on the return value OooOOO0. Its default becomes the undefined constant o00O0O.OooO0OO. One subtlety: OooOo0o yields that same undefined value for a null element or an index past the end, never a raw null, so a null element of the body reaches the resolver as undefined. The parent-walking, fixed-name and null handling in setLocal, assign and lookup stay as they are.

FunctionRegistry.resolveExpression has to accept and return o00O0O too, and its callers still need a look. Tests should pin down several behaviours. Nested commands like MULTIPLY over ADD evaluate through scope.resolve. A function stored with setLocal whose body returns 50 yields 50 when called by name. An unknown name raises IllegalArgumentException. A wrong argument count, such as ADD with one argument, is refused the same way.